Typing quickly in the session chooser's search box can leave the list showing results for an older query, not the latest text. Searches started by separate keystrokes overlap and can finish out of order. The list should always end up matching what was typed last.

Right now onQueryTextChange in SessionSearchListener starts a new Thread for each keystroke, running a TaskRunner of kind 7 with the new text. These threads run at the same time. Nothing orders their completion, so a slow search for "ab" can finish after the search for "abc" and overwrite the chooser's list. I want the searches to run one after another, in the order they were typed. One single-thread executor owned by the listener does that. It is cheaper than a new thread per keystroke and needs no cancellation logic. The worker thread is a daemon, so it never keeps the process alive. The method still returns false, so the SearchView's default behaviour stays in place.

Queued stale queries still run, which wastes a little work but keeps the final state correct. I should check that task 7 posts its UI update in a way that keeps that order. A test can drive TaskRunner kind 7 through a SessionSearchListener and check which sessions match by name or tag.